Scripts running in the QuickJS source engine can get stuck or misbehave around HTTP requests and teardown. A POST, PUT or PATCH sent without a body never reaches the server. A request with a malformed URL never calls back, so the script waits forever. If the connection drops while the response body is being read, the script never hears about it either. When the engine is destroyed or a script is replaced, pending callers are left hanging, in-flight requests keep running, and old timers still fire into the new script. Every request should end in a response or an error, and teardown should leave nothing behind.

Today the request path in the message handler calls handleJsHttpRequest directly. Anything it throws while building the OkHttp request, such as a bad URL, escapes without a response, so the JS callback never runs. For methods other than GET and HEAD the body is passed as-is, and when the script gives none it is null. OkHttp rejects a null body for POST, PUT and PATCH, so that request also never gets answered. I'll pass an empty request body when none is given, and wrap the handler call so any exception is sent back through sendJsHttpResponse with the requestKey and the exception message. That turns a malformed request into an ordinary error callback rather than a hang. Catching inside handleJsHttpRequest instead would miss some failure points, so wrapping the whole call is more complete.

In onResponse the body is read with bytes() or string(), and either can throw IOException if the connection dies mid-stream. That currently escapes the callback. Routing it to onFailure(call, e) and returning reuses the existing failure reporting, so the script sees the same shape of error it would for a connect failure.

On destroy, pendingScriptCalls and pendingHttpCalls are simply cleared. Callers awaiting a script result stay blocked, and OkHttp calls keep running and will later try to answer into a dead context. Before clearing, I'll call onError("engine destroyed") on each script call and cancel() each HTTP call. Cancelling will likely trigger onFailure on OkHttp's thread. That path probably needs a look to confirm it tolerates a null context, since the response is posted after teardown.

The setTimeout bridge posts a delayed callJs with the timer id, with no tie to the context that created it. After a reload, an old id could fire into the new script's __set_timeout__ and run the wrong callback. I'll capture jsContext when the timer is scheduled and call back only if it is still the same instance. Comparing identity is cheap and needs no timer bookkeeping or cancellation. A test should confirm two things: a bodiless POST reaches the server, and a request to 'no url' calls back with a non-null error.